The utility class under com.android.ex.chips.util and its methods have meaningless names such as a_2.h(), a_2.k() and a_2.a(). That makes call sites like the developer-screen chip refresh tasks impossible to read or review. Give the class and its methods descriptive names that say what they do.

ChipsRefreshAndClearTask calls a_2.h() right away, then posts DelayedChipsClearTask to activity.uiHandler with a 3000 ms delay. Its sibling ChipsRefreshAndReloadTask does the same but posts DelayedChipsRefreshTask. The delayed tasks call a_2.k() and a_2.j(). Nothing at any call site says what these calls do. The same class name is also referenced by a second path, com.android.ex.chips.b.a_2, where a(...) serves both as a toJson-style call in toString methods and as a startup call in service onCreate. Overloads with a single letter hide what each call really does.

I'm renaming the class to CloudUtils and giving each method a descriptive name: h to openGallerySwitch, k to setSyncAlarm, j to setClusterAlarm. Every caller then points at CloudUtils in the util package. This is a pure rename, so the timing and the order of calls stay exactly as they are. The javadoc in each task has to be updated too, because it names the old methods. There is no behaviour to test. A compile of every caller will confirm that no code reference to a_2 is left, including in files I haven't opened yet.